The test suite contains bare magic values and leftover tracker references. In CasesTest, manyCasesSavedBefore opens the user database with a literal 0 for the open mode. Replace such literals with their named Android meanings so the tests read clearly and stay correct if the values are ever reviewed or changed.

CasesTest seeds the database in manyCasesSavedBefore. It opens and closes the DB through DataBaseService so the schema exists. It then reopens "UserDataBase.db" via openOrCreateDatabase with a raw 0 as the mode and inserts a sqlite_sequence row for user_visit_record at 200. The 0 is the private mode, but a reader has to know that. The same cleanup elsewhere swaps raw handler codes for Constant names and drops issue and job numbers from comments. This spot fits that pass.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the behavior does not change: same file, same flags, same factory null. I could instead add a local constant, but Context already names it and that is the usual form. No other code has to change. The existing test that depends on this seed should keep passing as it is. A separate test for a constant's value would add nothing.